The ISSN validator's isValid() rejects ISSNs that should pass. It gives the Apache Commons ISSN validator the normalized, unhyphenated value. Valid ISSNs should be accepted, and validity should agree with format(), which already writes the ISSN as four digits, a hyphen and the rest.

Right now isValid() checks that normalized is not null and then passes normalized straight to org.apache.commons.validator.routines.ISSNValidator.getInstance().isValid(). Our normalized form has no hyphen, because format() adds one between the fourth character and the rest. That suggests the Commons routine expects the hyphenated NNNN-NNNC shape, which would explain why it fails on the bare eight-character string. I'll check that expectation against the Commons library before relying on it. The fix is to give Commons the hyphenated form.

format() already builds that exact string inline. So I'll move the substring-and-hyphen logic into a small private static helper and use it in both places, keeping the two in agreement. The null guard in isValid() stays ahead of the call. The helper assumes at least four characters; I still need to check whether normalization can leave anything shorter. Tests should cover a known valid ISSN passing, a wrong check digit failing, and a trailing X check character.